The play/pause handling in PlaybackController reads session state through a type named NamedTypeState and reads PlaybackStateCompat through the unclear fields h and d. This makes the logic hard to follow and check. The wanted outcome is the same play/pause behaviour, expressed in terms of the media session state type and readable playback-state fields.

updatePlaybackState runs only once per pending request: it checks mPlaying, clears it, and removes message 1 from the handler. It then takes state.playbackState. From that it reads the allowed actions, or 0 when the state is null. It treats the state as playing when the state value equals 3. It computes canPlay from the 516 action mask and pauses when playing and the 514 mask matches. The trouble is the names. NamedTypeState hides what the state really is, and h and d say nothing. The session state is now represented by SessionImpl, which holds the framework MediaSession, a lock, and playbackState. So the parameter type changes to SessionImpl, and the field reads become mActions and mState.

The conditions and masks stay exactly as they are. This is a rename, not a logic change. Any caller that passes the state object has to pass SessionImpl. Those callers, and any remaining uses of NamedTypeState, probably need a look. PlaybackStateCompat also has to expose mActions and mState under those names. A test should pin down three cases. A null playbackState means no actions and not playing. A playing state with 514 allowed triggers onPause. A second call with no pending request does nothing.